The hand-written binding for the edit-watchlist row, like the other hand-written bindings, repeats the same boilerplate: setting the root tag, tracking a pending flag, requesting rebinds, and stubbing out setVariable and onFieldChange. The copies have drifted apart, and some screens never actually schedule a rebind when their view model is set. The row binding should keep showing the scrip's display name while sharing one consistent pending-and-rebind behaviour with the other bindings.

Right now RowEditWatchlistBinding extends ViewDataBinding directly and takes a DataBindingComponent and a localFieldCount that is always 0. Its RowEditWatchlistBinding2 sets the root tag, keeps its own pending flag, sets that flag and calls requestRebind in invalidateAll, and returns false from setVariable and onFieldChange. In executeBindings it clears the flag and writes item?.instrumentData?.displayName into txt_scrip_name. Only that last line belongs to this row. The sibling bindings repeat the rest, but not the same way. EnterPin's invalidateAll does nothing and its pending state depends on pendingViewModel. Payout's setVariable sets pending without asking for a rebind.

I want one shared base, PlainBinding, built from a component and a root, that holds the root tag, the pending flag, invalidateAll with requestRebind, and the default false returns. The abstract binding will extend it and drop localFieldCount. The concrete class keeps only executeBindings, which calls super first so the pending flag is cleared, then sets the text. I could have trimmed each class on its own, but that keeps the drift. The same move applies to RowChildWatchlist, Payout, EnterPin and IndicesManage, and their setVariable should call invalidateAll so a view model set later is actually bound. The item setter probably needs a check that it still triggers invalidateAll. A test should show that setting item and then running executePendingBindings fills in the scrip name and leaves hasPendingBindings false, and that setVariable with an unknown id returns false.